MatrixUtils can hand out an identity matrix, but there is no way to combine several 3x3 transforms into one. Callers need to chain transforms, applying one and then another, without writing the multiplication inline each time. They need one clear, documented order of composition.

Today MatrixUtils deals in row-major 3x3 matrices held as nine-element float arrays, and identityValues is the only building block that helps with composition. Any caller that wants to combine transforms has to multiply by hand, which invites mistakes in index order and in which transform applies first. I want a single variadic helper that folds its arguments left to right, starting from the identity. With no arguments it returns the identity, and it never aliases an input because every step writes into a fresh array.

The contract I document is that times(a, b) maps a point by b first and then by a, the usual matrix-product order. Inputs are assumed to hold nine values, and I don't validate lengths. Call sites in other files that compose transforms probably need to move onto this helper, which is worth a look. A test should check the empty call, the identity being neutral on either side, a non-commuting pair such as a translation and a scale to pin the order, and that the inputs come back unmodified.